Several local variables in the device activation code have names that are cryptic or misleading. A method-local list of scan results carries an "m" prefix, which in this codebase signals a member field. The parts of the split BSSID are held in a one-letter array. The gateway address for TI devices is called "sip", even though it is a gateway IP, as the nearby comment says. The network change receiver has the same member-style prefix on a local intent filter. These names slow down anyone reading or maintaining the Wi-Fi setup paths. The wanted outcome is clear, descriptive local names with no change in behaviour.

Today getAuthMode pulls the current scan results from WifiManager into a local called mScanResults. It loops over them by index and compares each SSID. Further down, the Marvell path splits the connected BSSID on colons into an array called s and parses six hex parts into xmitter.mac. The TI path reverses the DHCP gateway integer and builds a dotted string called sip, which it passes into the configuration call. Nothing here is broken. The trouble is that the names either borrow the member-field "m" convention for a local or say nothing about what they hold.

The fix is a pure rename: scanResults, bssidParts and gatewayIp. gatewayIp matches the existing comment noting that these are all gateways. I am not touching the logic, so the parsing loop bound stays at six and the byte reversal and shifts stay the same. Argument order into the TI call also stays the same. I could also tidy AccessPoint, which is capitalised like a type, or the other awkward names nearby. I am keeping the scope tight, so the change stays easy to check and carries no risk. The same "m"-prefixed local pattern shows up in the network change receiver's registration code. There the local IntentFilter mFilter becomes filter, while the real field mContext keeps its prefix.

Each rename must cover every use within its scope, or the code won't compile. The compiler catches any missed reference, so the main check is that the build succeeds. Existing behaviour also has to hold. A quick test or manual run should confirm that auth mode detection, MAC parsing from the BSSID and the gateway string are unchanged for a known network.